When only a retention count is configured for IM history clearing, with no retention period, the clearing pass deletes nearly every P2P message instead of keeping the newest ones. A period of zero should mean "no age limit", so a count on its own keeps that many recent messages.

In clearHistory, every message is checked against System.currentTimeMillis() minus periodMinutes * 60 * 1000L. When periodMinutes is 0, probably meaning no period was configured, the cutoff is simply "now". Almost every message is older than that, so it takes the "不满足保留时间周期" branch and is deleted, even for index 0. The retentionNum rule already requires a positive value before it applies. The age rule has no such guard, so a count-only configuration ends up wiping history.

The fix is to give the age rule the same form as the count rule. It applies only when periodMinutes is positive, so zero or a negative value disables it. I could map zero to a very large period instead, but an explicit positive check mirrors retentionNum and reads clearly. I also update the KDoc to say that both rules are opt-in. A test should set only im_retention_num, run the clear in the background, and check that the newest conversation (conversation_user_say_hi) survives instead of being deleted.